Several Compose files import standard library symbols under made-up aliases. Examples are `Image as AppImage` or `AppIcon`, and `WebView as AndroidWebView`. These names suggest project-specific wrappers that don't exist, which misleads readers and searches. The code should use the real, recognizable names, with no change in behavior.

In this file, `androidx.compose.foundation.Image` is imported as `AppImage`. It is called under that name twice: once for the answer-row arrow in `ReasonList` and once for the question arrow in `ReasonRow`. The alias adds nothing. It hides that these are plain Compose `Image` calls, and a reader could go looking for an `AppImage` component that does not exist. The fix is to import `Image` directly and call it by name. The painter, the arrow rotations, and the modifiers stay as they are. Other aliases here, such as `currentTextStyle as appColors` and `AnalyticsEvents as EventLogger`, point at project code. They are a separate question and I'm leaving them for now.

Before dropping the alias, I need to check that no other `Image` symbol is already imported in this file, because that would clash. The same cleanup is happening in the dialog, playing-list, web view, and top-bar files. In the web view file, the accompanist `WebView` keeps an alias, `AccompanistWebView`, because the file already refers to Android's `WebView` in `onProgressChanged`. This is a pure rename, so compiling the module is the real check. No test needs to change.